ApplyReturnFragment no longer builds against the current PageBean, which exposes its page index, rows and total page count as properties rather than getter methods. The return-application list must compile again and page exactly as before: page 1 replaces the list, later pages append.

searchApplyReturnSuccess reads pageDataBean through getPageIndex(), getDatas() and getTotalPage(). PageBean is probably now a Kotlin class with pageIndex, datas and totalPage properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve. I could add explicit getter functions back to the bean, but other callers are moving to property access too, so I only switch these call sites to the properties. Nothing about the logic changes. On page 1 the list is cleared, refilled, and notifyDataSetChanged gets totalPage and pageIndex. On any later page the old list.size is the first inserted position, and datas.size is the count passed to notifyItemRangeInserted.

One thing still needs a look: whether datas is declared nullable now. If it is, addAll and .size will not compile as written, and I will have to decide how to handle an empty page. A test should pin two cases. Page 1 replaces the rows. Page 2, with 20 existing rows and 10 new ones, inserts positions 20 to 29 and passes totalPage through unchanged.